When a user taps Yes (or No) on a yes/no daily card twice in quick succession, before the server has replied to the first answer, the second tap sends the answer again. This can remove more than the one card the user answered. The deck ends up skipping a card the user never saw. A second tap during an in-flight answer should do nothing, so that exactly one card leaves the deck per answer. If sending fails, the user should still be able to answer again.

In CardYesNoFragment, the answer handler shows the progress bar, builds a RequestObject with the card and device ids, and sends it through FactoryClass to the save-answer endpoint. Nothing stops the handler from running again while that request is outstanding. The progress bar only shows a spinner and does not block input, so a fast second tap queues a second request. Each success probably advances or removes a card via the activity, so two replies remove two cards.

The simplest guard is to disable both btnYes and btnNo as soon as the request goes out. A boolean in-flight flag would also work, but disabling the buttons shows the user the state and uses the framework's own rejection of touches. The buttons must come back on every path that does not move on. That covers the success callback's branch where the response carries no usable data and the failure callback. On those paths I re-enable both buttons next to the existing toast. When a card is replaced after success, the fragment is probably rebuilt, so I leave the buttons as they are there.

The test has to use real touch events and not performClick. performClick calls the listener even on a disabled view, so it would not show the fix at all. I add a small tap helper that dispatches ACTION_DOWN and ACTION_UP and idles the main looper. The network runs on a PausedExecutorService so both taps land before any reply. The test first pages forward and back so the fragment is settled. After running the network, it asserts that exactly one card remains and that it is of type 6, the next card.